The notification adapter keeps its list of notification items in a field called `categories`, even though it holds notifications, not categories. The name misleads anyone reading the view-type logic, the item count or the click handlers, and it matches no other name in the adapter. Please give the list field and the constructor parameter a name that says what they hold, and keep the comments that mention the list accurate. Nothing the user sees should change: rows, view types and taps should all behave exactly as they do now.

The adapter receives an `ArrayList<NotificationModel>` in its constructor and stores it in a field named `categories`. Every read of the data goes through that field. `getItemViewType` maps notification type "1" to a like row, "2" to a comment row and everything else to a follow row. `onBindViewHolder` fetches the item for the position. `getItemCount` returns the list size. The click listeners in each holder fetch the item again at `getAdapterPosition()`. The name `categories` is probably left over from another adapter. Nothing in the adapter deals with categories, so the name sends a reader looking for a concept that is not there.

I am going with `notificationModels` for both the field and the constructor parameter. It names the element type and shows it is a collection, and it matches how `transactionModels` is named in the transaction adapter. Those related files are getting similar tidying: the transaction adapter's per-bind scratch field becomes `transaction` in place of `transactList`, and an unused local in the home fragment goes away. So this is one naming cleanup across a few files, not a behaviour change.

The code suggests another option, and I reject it. I could also rename the scratch field `notificationsModel`, which differs from the new list name by where one "s" falls. That is a fair concern, because the two names are easy to mix up when reading. But the scratch field is overwritten from several places: `getItemViewType`, `onBindViewHolder` and every click handler. Reworking or renaming it goes beyond the scope of naming the list. Its doc comment already explains that it holds only the item touched last and that handlers reload from the list. I will only update that comment so it points to `notificationModels` and no longer to `categories`. The list's type and the order of constructor arguments stay as they are, so callers that pass the activity and the list positionally keep compiling.

One thing needs care. The field has no access modifier, so it is package-private. Any class in the same package that reads `adapter.categories` directly would break. Before renaming I still need to search the project for such uses, for example an activity that handles the request-code-200 result and updates the list through the adapter. The rename has to be applied to each of them. Reflection or string-based access to the field name seems unlikely, but the same search covers it. The constructor parameter is local, so callers are not affected.

Inside the file, every `categories.get(...)` and the `size()` call has to move to the new name. That includes the four listener bodies across the like and comment holders and the follow holder's listener. The comment that says handlers reload their item from the list must name the new field too. If any reference is missed, the build fails to compile, so it cannot fail silently. Behaviour stays the same as long as each access targets the same list with the same index.

A test should confirm that the change is purely a rename. With a list containing types "1", "2" and an unknown code, `getItemViewType` should return `TYPE_LIKE`, `TYPE_COMMENT` and the follow type in that order. `getItemCount` should equal the list size. Tapping a row's avatar should start the profile activity with the `auth_id` of the item at that adapter position, including after a holder has been recycled to a different position. A clean compile across the package confirms that no outside reference to the old field remains.